The application class does not build because it imports and extends classes with unclear names (c.o.a, c.o.b) that do not resolve to the AndroidX multidex library. The messaging service also reads a flag that BaseApplication does not declare. Both should compile and work as intended.

BaseApplication extends a class named b and calls a.k(this) in onCreate. Those short names under c.o are unclear and probably do not resolve to anything on the classpath, so the app class likely fails to compile. From the way they are used, they are meant to be the AndroidX multidex pieces. I will import androidx.multidex.MultiDex and MultiDexApplication, extend MultiDexApplication, and call MultiDex.install(this). AppUtils.initialize(this) stays as it is. I still need to check that the androidx multidex dependency is declared in the build. MultiDexApplication already installs multidex in attachBaseContext, so the explicit call in onCreate is probably redundant, but I am keeping the startup order as it is.

FCMIntentService reads BaseApplication.splashEnabled. The static flag on BaseApplication is named enabled, so I will point the service at that field. Its try/catch keeps the default of true if reading the flag throws. A test should confirm the app starts, AppUtils is initialized, and a push message still shows a notification.